The registration form crashes when someone types a very long number, such as 99999999999, into the age field, or anything that isn't a plain number. Instead of crashing, the form should show the usual invalid-age message and let the user correct it. This must work whether or not the global target option is on.

In `submition()`, both branches call `Integer.parseInt(Sage)` as soon as the three fields are non-empty. That happens before the name check and before the `Sage.length()>2` check. An age with too many digits overflows `int` and throws, and so does any non-numeric text. The length guard is never reached. I can't just move the parse lower, because a two-character value like "1a" would still pass the length test and throw.

My plan is to validate the age first, requiring one or two digits, and show `Ageinvalid` if it fails. Only after that do I parse, inline in the `age_min` comparison, so parsing happens only on text known to be valid. One side effect is that something like "-1" now gets `Ageinvalid` rather than `Errorage`, which seems right. I'll apply this in both the global-target branch and the mobile-check branch. The test should add an 11-digit age and expect `Appcontent.age_invalid`. The existing "123" and "17" cases still need to give the invalid-age and minimum-age errors.